Command messages fill in their placeholders through a mix of MessageBuilder calls: setPlaceholder, with and withValue. The migration success and failure messages for origin, time and error should all go through the one placeholder call, so that each command fills placeholders the same way.

In MigrateCommand, both callbacks set "origin" with setPlaceholder. They then set "time" (and, on failure, "error") with the older with method. The rest of the commands mix setPlaceholder, with and withValue the same way, so the builder exposes several names for one operation. I plan to settle on setPlaceholder. Many chains already open with it, and it says most clearly what the call does. Whether with and withValue can be deleted from MessageBuilder, or should only be left unused, still needs a look at any remaining callers.

The values stay as they are. Success still rounds the time up with Math.ceil over milliseconds divided by 1000 and appends "s". Failure still uses the unrounded quotient. Only the method name changes. A test should send both migration messages and check that origin, time and error are all replaced in the output, with no placeholder text left behind.